The activities and fragments override lifecycle hooks under many different names (setListeners, loadData, initPage, initListeners, loadArticleDetail and others), which no longer match the shared base classes. Each screen should use the base classes' common hook names so it compiles and its setup actually runs.

In this order-detail screen, setListeners calls its super and then wires the refresh listener, the child-click routing for tvSettingAd and the empty view. loadData only calls mRefreshLayout.autoRefresh(), which relies on that refresh listener to load the first page through loadOrders(true). The base list activity probably now names these hooks initData and initExtras, so the old overrides either fail to compile or are never called. I rename them and keep the bodies the same, including the super.initData() call, rather than adding old-name shims in the base class, because every sibling screen is moving to the same names. The comments that point at setListeners also need to say initData.

The ordering matters. autoRefresh in initExtras only loads anything if the refresh listener is already set, so the base class has to call initData before initExtras. That still needs a look. A test should check three things: opening the screen loads page one, tapping tvSettingAd reaches the listener, and an empty result shows the empty view.